API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 29. Readers have to remember which Android release each number is, and the style is inconsistent. The checks should use the named platform version constants instead, while every branch behaves exactly as it does today.

In PaymentsActivity there are two version gates. One resets the app bar padding and re-applies the layout padding from mToolbar when SDK_INT is below 21. The other enables mixed content and related WebView settings when SDK_INT is at least 21. Both numbers mean Lollipop, so I replace them with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, "<" in one place and ">=" in the other, so the boundary at API 21 does not move. This is a readability change only. I am not reworking the padding logic or the WebView settings, even where the surrounding comments suggest they are clumsy.

The same substitution applies everywhere else the literal pattern appears. That means 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q, in both Java and Kotlin files: the category and store screens, the gallery view holder, PermissionUtil and the home fragment. I should search the project for any remaining SDK_INT compared against a number. No behaviour changes, so a test would only need to confirm that each branch still runs on the same API levels as before.